PersonScheduleItemCardSectionFactory stores the cell decorator factory but gives callers no way to get a section out of it. Callers that hold only the factory cannot build a person schedule card section from a schedule state. The factory should produce sections on its own.

Right now PersonScheduleItemCardSectionFactory is only a serializable holder. Its constructor saves a CellDecoratorProgramsSearchResultItemFactory in a non-transient field, and nothing else in the class uses that field. Whoever needs a section probably has to build PersonScheduleItemCardSectionImpl by hand and pass in the decorator factory. That spreads a dependency the holder is meant to own. I will add a create method that takes the schedules state, a SCRATCHStateData of a List of ProgramSearchResultItem, and returns a new PersonScheduleItemCardSectionImpl built with that state and the stored decorator factory.

Other approaches the code seems to allow, such as a static helper or exposing the field, would leak the decorator past the holder. Keeping construction inside the factory means the serialized instance alone can rebuild sections. I still need to check that PersonScheduleItemCardSectionImpl has a constructor that takes exactly these two arguments in this order. A test should check that the section gets the same schedules instance and the same stored decorator factory, and that each call returns a new section.